The Robolectric tests have no single way to wait for the app. StoresTest and FaqTest borrow a static `until` helper that lives in NotificationTest. ScanTest writes its own loops with its own timeouts, some with 500 ms steps and some with 200 ms steps. Each suite ends up tied to another test class or repeating the same loop. The driver that every test already holds should offer one shared "wait until this condition holds" operation. Then every suite can wait for app threads the same way, and the waits become easier to read and maintain.

Today StoresTest statically imports `until` from NotificationTest and calls it with the driver and a condition. It uses this to wait for store names, the "no stores" text, map markers and filter results. FaqTest does the same for dialogs and FAQ request counts. ScanTest has the other kind of wait. Its `waitFor` loops for up to 10 seconds of wall time, idling 500 ms per step. Two other spots loop at most 50 times with 200 ms idles, waiting for the box's scan session to close and for the preview photo view. These are three waiting styles with different limits. Reaching into another test class for a helper is a dependency that has no business existing.

Waiting is about the app, and every test has an `AppDriver`, so I want the operation on the driver itself: `app.until(condition)`. That fits the fluent style already in use for `tap`, `settle` and `idle`. A shared base test class was the other option, but these suites don't share one, and the driver is already the common point. In StoresTest the work is mechanical: drop the static import and rewrite each call as `app.until(() -> ...)` with the same conditions. I need to check that NotificationTest's own copy of `until` is removed, or that it delegates to the new method, so there are not two versions.

The key edge case is how `until` ends when the condition never becomes true. ScanTest's `waitFor` keeps its explicit assertion after the call. That suggests `until` returns quietly on timeout, so any callers that care must assert afterward. The StoresTest callers check the screen right after their waits, so their failure messages stay useful. The behaviour to pin down is that `until` idles the main looper and background work between checks and stops as soon as the condition holds.